CropActivity sets and clears its window flags with bare integers (1024 and 128), and it checks external storage by comparing against the string "mounted". A comment has to explain what each number means. Anyone reading or changing this code has to look the values up. The same habit of raw literals shows up in other adapters, activities and fragments. The code should say what it means directly, with no change in behaviour.

In onCreate, CropActivity calls getWindow().setFlags(1024, 1024) and addFlags(128). A comment explains that these are fullscreen and keep-screen-on, and onDestroy clears 128 again. The storage branch compares Environment.getExternalStorageState() to the literal "mounted" before choosing between a file under the external Android/data folder and getFilesDir(). All of this works, but the meaning sits in comments and magic values. I want the platform's named constants instead: WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Environment.MEDIA_MOUNTED. These have the same values, so nothing changes at runtime. I only need to add the WindowManager import.

The comment that decoded the numbers can shrink to the one fact still worth stating: onDestroy clears FLAG_KEEP_SCREEN_ON. onDestroy must use the same constant as onCreate so the set and the clear clearly pair up. I'm doing the same cleanup in the neighbouring files so the project reads consistently:
- MATCH_PARENT in place of -1 in the layout params
- View.GONE in place of 8
- HttpURLConnection.HTTP_OK in place of 200
- RESULT_OK in place of -1
- UCrop.REQUEST_CROP in place of 69, which means importing UCrop in the album fragment

Because this is a pure rename of constants, a test only needs to pin down that behaviour is unchanged. The crop screen should still go fullscreen and stay awake until it is destroyed. The temp photo file should still land in external storage when it is mounted and in internal storage otherwise.